Several test helpers each repeat the same steps to log a member in through the login screen: build it, type phone and password, tap login, and wait for the next screen. Logging in should be one shared step that all of them use, so any change to the login flow is made in one place.

Today MeTabTest, like Market.login, Orders.ordersTab, SettingsMyActivityTest.loggedIn and WalletAppTest.openWallet, builds LoginCoActivity with Robolectric, types into etLogPhone and etLogPass, clicks btLoginCo, and waits for the started intent with waitForStarted. The copies differ a little. SettingsMyActivityTest types the literal "abc1234" rather than the member's password. WalletAppTest opens the login screen with its own start and then starts the home screen with start. I am putting one static logIn(Store.Member) on AppTest that does these steps and returns the intent of the main window. Each caller still decides how to launch that intent, so WalletAppTest keeps its start and MeTabTest keeps launch.

I am not adding a helper that returns HomeActivity. Market and SettingsMyActivityTest only need the login to finish and never launch home, so returning the intent keeps one helper for both kinds of caller. In this file, the LoginCoActivity and Robolectric imports go away, and the other files drop the imports they no longer use. The existing tests that go through these helpers should still pass unchanged, though WalletAppTest's login screen is now built with Robolectric instead of its own start.